When the edit-messages dialog for an order is closed while its save is still running, the server's answer (for example a refusal because the order has changed) still arrives afterwards. It is routed to a view that has already been destroyed and ends up in the default error handler. A closed dialog should drop its pending save's answer quietly.

Today EditMessagesDialogFragment hands saves to its viewModel, and the answer comes back through the view interface whether or not the dialog is still open. If the user taps save and then dismisses the dialog, the refusal ("The order has changed") is delivered to a view that no longer exists. That failure probably lands in the defaultErrorHandler. The natural place to cut the link is onDestroyView: there I call viewModel.detachView() before super, so any save still running loses its view and its result is dropped. I prefer this to guarding every callback for a null or detached view, since one hook covers all of them. Whether detachView actually drops pending requests still needs a look on the presenter side.

The test extends the existing refusal scenario in OrderEditingTest. It reopens the dialog via changeInfoBtn, taps saveBtn, dismisses, and runs pending transactions. It then counts ShadowLog entries for the "defaultErrorHandler" tag, waits about three seconds for the late answer, and asserts the count has not grown.